Several classes still contain casts that do nothing. In ActionChoiceActivity2, for example, values taken from typed iterators are cast to Integer even though the iterator already yields Integer. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In ActionChoiceActivity2, two loops walk `map.keySet().iterator()` on a `Map<Integer, Actionlist>`. In the first loop `map` is assigned from `choiceActionDataList.get(i)`, and it is probably declared with the same parameterised type there; I still need to confirm that. The iterator is declared as `Iterator<Integer>`, so `iter.next()` already returns Integer, and `(Integer) iter.next()` adds nothing except a warning. Dropping the cast does not change what `key` refers to. The `map.get(key)` lookups and the `actionId` comparison stay exactly as they are.

I am making this a cleanup pass across the project rather than a change to one file. The same pattern shows up in ActionChoiceActivity and CoachRegisterInfoActivity, where String casts sit on typed iterators. KeChengZanFragment casts `bean.datas`, which can go only if that field's declared type is already assignable to `ArrayList<FavourInfo>`. HorizontalNumber has an `(int)` cast on an expression that is probably int already; I should check the field types before removing it. Because nothing behaves differently, a clean compile with fewer warnings is the main check. Existing tests on action selection should still pass unchanged.